Turning shuffle on in any of the audio playlist screens reorders the underlying playlist, but the visible list still shows the old order. The highlighted row no longer matches the track that is playing, and tapping a row can start a different track than the one the user tapped. After shuffling, the list should show the new order, highlight the current track, and play exactly the tapped row.

When shuffle mode turns on, the activities (Audio57052, Audio57053, Audio57054) set `playlist.shuffleMode` and call `playlist.shuffle()`, which reorders the items in place. The RecyclerView's `PlaylistAdapter` is never told about this. So the rows it draws, and probably the index it uses to pick the activated row and to resolve a tap, no longer match the playlist. The simplest fix in each activity is to take the adapter from `recyclerView.getAdapter()` right after shuffling and hand it the playlist again through `setPlaylist`. That method probably rebinds the rows and refreshes them. I guard against a null adapter because shuffle can be toggled before the list is set up. The refresh has to happen on every shuffle-mode change, not only when it becomes SHUFFLE, so that switching back also redraws.

The test needs a shuffle result it can predict. I'll set a seed on Playlist's static `RANDOM` through ReflectionHelpers. The seed has to move the second row in every parameterised screen; otherwise the tap check passes even without the fix. After tapping the shuffle indicator, the test should check three things: the row titles equal the player playlist's order, the row at `getCurrentIndex()` is activated, and tapping row 1 plays the title at position 1 of that shuffled order.